The product list rows do not work with the event bus and dialog APIs they should be calling. When a type 10 user taps the price, the row is meant to post a LoginEvent, but it calls an unclear `h` method on the default EventBus. The permission dialog and the quick-purchase or SKU sheets are opened with `showDialog`, which is not the standard way to show a fragment dialog. Flash-sale rows and the other list items, popups and the product page should use the standard post and show calls, so that login prompts, permission prompts and purchase sheets open as intended.

Today, in the flash-sale row, a type 10 user's tap on priceSign calls `EventBus.getDefault().h(new LoginEvent())`. For a type 11 user, the tap opens `PermissionDialog.newInstance().showDialog(...)` with the tag "product_item_getpermission". The purchase branch opens the sales SKU view, or `QuickPurchaseSkuView`, through `showDialog`, using the tags "sales_product_item", "live_product_item" or "product_item". It uses `LiveProductSkuView.liveContext` as the host activity in one branch and `getContext()` in the other two. The name `h` tells a reader nothing, and `showDialog(FragmentManager, String)` is probably not a method these dialog fragments actually provide. So these taps are likely to fail to compile or to do nothing useful.

The fix is to call the bus's real posting method, `post`, and the standard `DialogFragment.show(FragmentManager, String)`. I could instead add an `h` alias on the bus side or a `showDialog` wrapper on a base dialog class, which would leave every call site untouched. But that keeps a meaningless name alive and hides the real API from anyone reading these rows. I'd rather name the standard calls directly.

Each tag and fragment manager stays exactly as it is. The live branch still resolves through `LiveProductSkuView.liveContext`, and the normal branch through `getContext()`, so only the method name changes. The existing note about the older click listener on priceSign being kept when a row is reused for another user type describes a behavior I am not touching here. I still need to confirm that PermissionDialog and each SKU view class extend DialogFragment, so that `show` with these arguments resolves.

The same substitution has to be made everywhere the pattern appears. That includes the product list and grid rows, the home product rows, the filter items, both classification popups, and the product page's posts for viewed, collect and cart-notify events. Any comment that describes `h` as the posting call should be reworded to match. A test should check three things. A type 10 tap delivers a LoginEvent to a registered subscriber. A type 11 tap adds a PermissionDialog under "product_item_getpermission". Each purchase branch adds its sheet under the expected tag to the right fragment manager.